When no log directory is configured, snapshots and data files end up in the wrong place. The right-click PNG save, the time-stamped .bin data file and the offline image save should all go to the working directory when no directory is set, and into the configured directory otherwise. Today an unset directory probably makes these files target the filesystem root, which is surprising and often not writable.

Three places build output paths by hand: the right-click save joins `directory`, `File.separator` and a `dateFormat2` timestamp plus ".png"; `openDataFile` joins them the same way for the ".bin" name; and `saveOfflineImage` concatenates `directory`, the separator and a timestamp with padded milliseconds. If `directory` is empty, which is probably what "not set" means here, each path starts with a bare separator. That makes it absolute at the filesystem root instead of relative to the working directory. A directory that already ends in a separator also gets a doubled one.

I'll use `Paths.get(directory, name).toString()` at all three sites instead of adding a helper or special-casing the empty string. `Paths.get` with an empty first element yields just the file name, which resolves against the working directory, and it joins a non-empty directory correctly whether or not it has a trailing separator. I need to check that `directory` is never null. `Paths.get` would throw on null, whereas concatenation quietly produced "null". The file names and timestamp formats stay as they are, and `FileOutputStream` and `FileSaver.saveAsPng` still receive a plain string. A test should pin down three cases: an empty directory gives a bare relative file name, a set directory gives directory plus name with exactly one separator, and a trailing separator in the directory is not doubled.